The blur mode click listener passes bare numbers to Android APIs: 1 for the layer type and 0 for the shared-preferences mode. A reader has to remember or look up what those numbers mean, and a comment has to explain one of them. The listener should say what it means directly. It should behave exactly as it does now: same rendering mode, same preference file, same first-run dialog checks.

Right now onClick calls splashImageView.setLayerType(1, null), and a comment explains that 1 is View.LAYER_TYPE_SOFTWARE. Both preference reads call getSharedPreferences("PHOTO_EDITOR_PRO_2019", 0) to check "first_draw_splash" or "first_draw_blur", defaulting to true. The fix is to use the framework's own names, View.LAYER_TYPE_SOFTWARE and Context.MODE_PRIVATE, which stand for those same values. So nothing changes at runtime. View is already imported. Context needs a new import. I'm not adding local constants of my own, because the framework constants are what readers already know. The comment about layer type 1 now mostly repeats the code, so I could trim it, but keeping it does no harm.

The same cleanup is happening in other classes too. ActivityUtils and FeedbackDialog switch their preference mode to Context.MODE_PRIVATE. FontAdapter uses View.VISIBLE, OutputActivity uses Build.VERSION_CODES.M, and ImageLayoutRunnable uses LinearLayoutManager.VERTICAL. For consistency, other getSharedPreferences or setLayerType calls that still pass bare numbers probably deserve a look. No new test is needed, since the constants compile to the same values. A quick manual check should confirm two things: blur mode still renders, and the first-draw dialog still appears only until its flag is stored as false.